In the new-order list, rebinding a row that shows the idle voice icon stops the last voice animation the adapter started, even when that animation belongs to another row. A recording playing in one row can lose its animation when an unrelated row scrolls into view or refreshes. Each row should only stop its own animation.

In the bind code of OrderNewAdapter, a row that is playing gets its AnimationDrawable from ivVoice, stores it in the shared field voicePlayAnimation, and starts it. The other branch calls voicePlayAnimation.stop() and then sets the static ic_voice_ordernew1 icon. That field holds whatever animation was started last, anywhere in the list. So binding any non-playing row stops the playing row's animation. It also looks like a possible null dereference if no row has played yet, though where the field is first set still needs a check.

My fix is to stop only what this row's ImageView is showing. I check whether ivVoice.getDrawable() is an AnimationDrawable, stop it if it is, and then swap in the static icon. I keep the shared field for the start path, since other code probably reads it. A recycled view holding a stale animation gets cleaned up, and a view with a plain drawable is left alone. A test should play one row, rebind a different idle row, and check that the first animation is still running.